The public utility fee payment transaction class has misspelled identifiers that make the code harder to read and search. Local variables for the amount read "amout" (amoutData, encrAmoutBuffer, encrAmout). The buffer handed to the encryption call is named "encrypData". The progress hook printPerformance names its stage parameter, and documents it in the Javadoc, as "phaze". The wanted outcome is correctly spelled names throughout, with behaviour unchanged: the same bytes are encrypted, the same XML is built, and the same values go into the MAC list in the same order.

In the payment method the class writes three fields into a ByteArrayOutputStream: currency, then the amount padded with 0x00 to 8 through Utility.supplementByteArray, then the card number from BankCardInfo padded the same way. It hands the resulting bytes to cupmobileApp.encryptKeyData. On RSP_STATUS_SUCCESS it reads the encrypted stream back in fixed pieces, sized by the original arrays, and hex-encodes each piece. From these it builds the transAmount and accountNumber1 elements and adds amount, currency and account to macList in that order. The logic is sound. The problem is only the names: amoutData, encrAmoutBuffer, encrAmout and encrypData are typos, and printPerformance spells its parameter phaze.

I'll rename these to amountData, encrAmountBuffer, encrAmount, encryptData and phase. I'll keep everything else exactly as it is. That covers each read buffer length, each hexString call, the string concatenation for the XML, and the macList order. The MAC is computed over that ordered list, so any reordering would change what the server sees.

I'm not touching the neighbouring names that are already fine, such as encrCurrency and encrAccount. I'm also not refactoring the read-back into a helper, even though the three copy-and-hex blocks invite it. That would widen a pure rename into a behaviour risk.

The locals are method-scoped, so renaming them can't reach other code. Renaming the printPerformance parameter is also safe for callers, because Java parameter names aren't part of the call contract. Subclasses that override this hook declare their own parameter names and are unaffected. The Javadoc @param tag has to change together with the parameter, or it will refer to a name that no longer exists. I'll also check that every use of encrAmout is updated, both in the sb.append line and in macList.addElement. A missed one would fail to compile, not fail quietly.

No new test is strictly needed, since compilation proves the renames are consistent. If a test already exercises this transaction, it should confirm that the generated transAmount and accountNumber1 XML and the macList contents and order are identical before and after.